The background-image adapter used by the live settings screen no longer exposes its URL list and selected position as directly assignable properties. The live settings view model still uses the old property style and needs updating so the project builds again and still fills and highlights background choices correctly.

When the background list arrives, LiveSettingViewModel posts it to bgList and then, inside a with(bgAdapter) block, appends every URL to the adapter's urls collection. It then sets selectedPosition to the index of the current bgImageUrl, or to 0 when that URL is not in the list, so the first item is highlighted. The adapter now probably offers plain accessor methods instead: getUrls() for the list, and setSelectedPosition() with no matching getter. Without that getter Kotlin cannot treat selectedPosition as a property, so the assignment no longer compiles.

I will call getUrls().addAll(bgList) and pass the same fallback expression to setSelectedPosition(). The behaviour stays the same: a missing URL still gives index 0, and the later handling of an empty bgImageUrl is not touched. One case still needs a look: an empty list also gives position 0, and I should check how the adapter handles that. Any other callers of these adapter members probably need the same update. A test should check that an unknown URL selects position 0 and a known URL selects its own index.